In kind 1 of the pending Koin definitions, asking for an ErrorHandler gives a freshly constructed, bare handler. It is separate from the ErrorMapper that the module already provides. The definitions that depend on error handling therefore get a default object instead of the app's real error mapping, so errors reach them unmapped. ErrorHandler has also moved to the domain package. Resolving ErrorHandler should give the same mapping object that ErrorMapper gives, and the module should build against the handler's new location.

Right now kind 1 registers ErrorMapper through ComposableLambdas.singleDefaultFactory. It also registers a separate factory<ErrorHandler> that only calls ErrorHandler(). Anything that resolves ErrorHandler, which the comment I want to leave says are factories 3 to 7, gets that plain instance and never the mapper. The import also points at app.error.ErrorHandler, but the type now lives in domain.ErrorHandler, so it has to follow the move.

app.data.ErrorMapper implements ErrorHandler. So I can keep one definition and bind the extra type to it with Koin's binds and arrayOf(ErrorHandler::class), which means importing org.koin.dsl.binds. A second factory<ErrorHandler> { get<ErrorMapper>() } would also work, but it adds another definition to keep in sync, and binds states the relationship in one place. The standalone ErrorHandler factory has to go, or Koin would have two definitions for the type, and one would override the other depending on order or the override settings. I'm leaving a short comment so the secondary binding isn't pruned as unused.

The definition stays a factory, so each lookup through either type still builds a new instance. That matches today's behaviour, and it means the two types don't share one object. The unchecked Definition cast on singleDefaultFactory is unchanged. Whether that lambda really returns something that is an ErrorHandler still needs a check, because the bound type is only as good as that cast. A test should load the module for kind 1, resolve ErrorHandler, and assert that it is an app.data.ErrorMapper. It should also run a Koin module check to confirm there are no duplicate or missing definitions for ErrorHandler.